In the heart-rate history list, the lookups for each row's edit and delete buttons return platform-typed results. The compiler does not check them for null. When a row layout lacks one of these views, the app fails in a confusing way. The lookup results should be explicitly non-null, matching the other screens' sheets and adapters, so that a missing view fails immediately and clearly at the lookup.

In HeartRateHistoryAdapter, the bind code looks up R.id.editButton and R.id.deleteItem on holder.itemView with findViewById<LinearLayout> and chains setOnClickListener directly onto the result. The edit button gets a MultiActionClickListener with action code 2 and the adapter, so the listener can call openEditScreen. The delete button gets an ActionClickListener with code 1. findViewById is a Java method, so its result is a platform type, and Kotlin neither forces a null check nor records that the view is assumed to exist. I am adding !! at each lookup. The assumption then becomes explicit, and if the id is ever missing from the row layout, the failure points at the lookup.

I am choosing this over a safe call because a safe call would silently leave the button without a click handler, and the buttons are required. The same treatment goes into HistoryAdapter, HeatRHistoryActivity, AnalyzeHeartRateActivity and DeleteSheetLambda so the lookups stay consistent across the project. The listener codes and arguments stay unchanged. A test should bind a row and confirm that clicking edit reaches the edit path with code 2 and clicking delete reaches the delete path with code 1.